Callers choose a measurement-type icon variant by passing a bare integer (1, 2, 3, 4, 5, 6) to the image lookup. Nobody can tell from the call which style they get: big, small, grey, blue, or filled red or blue. This makes it easy to pick the wrong icon. The call sites should state the intended variant by name.

Right now `MeasurementUtils.getMeasurementTypeImage(code, 4)` in the LCD scrolling row means nothing to a reader. The same is true of the 1s, 2s, 3s, 5s and 6s spread across the adapters, activities and the gauge view. The meanings come from how the results are used. 1 feeds the big primary icon, 2 the gauge's small drawable, 3 the grey secondary and statistic cells, and 4 the blue list rows. 5 and 6 are the filled blue and red icons for graph points B and A. I'm introducing named constants on `MeasurementUtils`: IMAGE_BIG, IMAGE_SMALL, IMAGE_GREY, IMAGE_BLUE, IMAGE_FILLED_BLUE and IMAGE_FILLED_RED. Here that means IMAGE_BLUE replaces the 4.

I'm not switching to an enum, because that would change the method signature and anything else that passes an int. Keeping int constants leaves behaviour identical as long as each constant equals the literal it replaces. So call sites do not all have to be converted in the same pass. A test should assert that each constant maps to the same drawable the old literal did, for at least one measurement code.